The settings-screen listeners carry redundant local aliases for fields they already hold. SettingsNavigationListener copies `activity` into a `preferenceActivity` local and then uses only that copy. Sibling listeners do the same with their screen field. This adds noise and invites confusion about which reference is in use. The code should read directly from the held field, with identical behaviour. Each preference click must still launch the same screen, the upgrade screen must still be started for a result with request code 1, and every case must still report the click as not handled.

Right now onPreferenceClick begins by assigning the `activity` field to a local `preferenceActivity`. It then switches on `index`. Cases 0 through 7 start SetDial, SetHands, SetShow, SetTheme, SetAlignSize, SetTimeToSpeech, UpgradeToPRO (via startActivityForResult with request code 1) and SetColor. The default case starts SetImage. Every branch builds its Intent from the application context and returns false. The local does nothing. The field is read at the top of the method and the local is never reassigned, so the two are always the same reference.

I'll drop the local and call `activity` directly in every branch. I'm not restructuring the switch into, say, a table of classes. That would change how case 6 is expressed, since it is the one branch that uses startActivityForResult with code 1, and the comment there says the activity's result handling depends on that code. Keeping the switch means behaviour and the returned false values stay exactly as they are. This is a pure readability cleanup.

The same pattern appears in ShowSlotClickListener, HandsSlotClickListener, ShowCheckListener, HandsCheckListener, ThemeClickListener and SettingsTextWatcher. In those, a local such as `activity`, `screen` or `clockConfigActivity` shadows or copies the `screen` field, so they get the same treatment. In ShowSlotClickListener this matters most, because the method mixed `activity.getApplicationContext()` with `screen.findViewById`. Related dead code goes in the same pass: the bare getApplicationContext() calls in DoubleTapListener, the WallpaperSettings constructor that only creates and discards a Paint, and the temporary `theme` in loadSettings. A test should confirm that each index starts the expected activity class, that index 6 uses request code 1, and that the method always returns false.